The activity-level Hilt component cannot be compiled from source in its current form, and it does not give Hilt what it needs to create `@HiltViewModel` view models for activities. The fragment-factory map is assembled through Guava internals and by hand, the view-model key map is typed too narrowly, and the activity side has no way to build a per-view-model component. Activity view models should be resolvable through Hilt's default factory. The component should compile against public Dagger, Hilt and Guava APIs only, with no change to which fragments and view models are bound.

Today `daggerDelegateFragmentFactory` fills an `Object[]` of four slots in key, value, key, value order. It checks each pair with `TuplesKt.checkEntryNotNull` and then calls `RegularImmutableMap.create(2, entries, null)`. The map pairs `OnDemandModuleNavHostFragment.class` with the singleton's `onDemandModuleNavHostFragmentProvider`, and `SettingsActivity.SettingsFragment.class` with `settingsFragmentProvider`. `getViewModelKeys` fills an `ImmutableMap$Builder` with seventeen class-name strings mapped to `Boolean.TRUE`, then wraps the result with `new LazyClassKeyMap(map)` and returns it as a `LazyClassKeyMap`.

Several of these pieces get in the way. `ImmutableMap$Builder` is not a name source code can refer to; the nested type is `ImmutableMap.Builder`. `RegularImmutableMap` is package-private inside Guava. Using a helper on `TuplesKt` for a map-entry null check is unclear and adds a Kotlin dependency for no reason. The most serious gap is that the component offers no `getViewModelComponentBuilder` or `getHiltInternalFactoryFactory`. Without them, Hilt's default view-model factory probably has nothing to call for this activity scope, so activity `@HiltViewModel`s cannot be created.

For the fragment map I could keep the array and fix the names. I prefer `ImmutableMap.of` with the two pairs. It rejects null keys and values and duplicate keys on its own, so the separate null checks go away. It also removes the fragile agreement between the literal count 2 and the number of pairs in the array that the current comment warns about. The behaviour stays the same: a new map and a new `DaggerDelegateFragmentFactory` on each call, with the two providers reused.

For the view-model keys I keep the builder and the expected size of 17. The seventeen puts still have to match that number, and Guava's `build` still throws on a repeated name. I widen the return type to `Map` and mark it `@Override`, since this is probably the signature Hilt's entry point declares. I build the result with `LazyClassKeyMap.of(map)` instead of the constructor.

Then I add `getViewModelComponentBuilder`, which returns a new `DaggerApplication_HiltComponents_SingletonC$ViewModelCBuilder` over `singletonCImpl` and `activityRetainedCImpl`. I also add `getHiltInternalFactoryFactory`, which passes `getViewModelKeys()` and that builder to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Both call sites produce fresh instances, which matches how this class already builds things per call. Other work follows from this. The builder class has to exist: it keeps the `SavedStateHandle`, ignores the `ViewModelLifecycle`, and constructs `ViewModelCImpl`. `ViewModelCImpl` has to implement `ViewModelComponent` and use the nested `HiltViewModelFactory.ViewModelFactoriesEntryPoint` name. In the singleton component, `Size$Companion` is the wrong type for `androidFrameworkModule` and has to become `AndroidFrameworkModule`. Its `_Logs` and `TuplesKt` checks have to become `Intrinsics` and `Preconditions`. The static helper names also have to line up with their callers, for example `_$$Nest$msharedPreferences`. I still need to check the other components for the same patterns.

A test should build this component and assert three things. The fragment factory resolves both fragment classes to their providers. `getViewModelKeys` contains exactly the seventeen expected class names. A `@HiltViewModel` requested from a Hilt activity, such as `TtrssAccountViewModel`, is created through the internal factory with a `SavedStateHandle` available. A check that a duplicate key fails loudly would also keep the map-building behaviour from regressing.